In the image list, the AI enhance mode does not work end to end. Picking an image and confirming should open the model choice. If no model is installed yet, it should offer to download one, then come back to the choice with the downloaded model listed, and run the enhancement. When that single job finishes, the progress dialog's confirm button should close the dialog. The result should be an upscaled copy saved next to the original and shown in the list. We also want an automated test that covers this flow, from model download through to the saved output.

The confirm handler in ImageListFragment branches on currentMode. MODE_GEOMETRIC opens an editor and MODE_GIF_FRAME_EXTRACTION shows a dialog through GifFrameExtraction, but MODE_AI_ENHANCE has no branch, so that mode never reaches AiImageEnhanceUtils. I'll add a branch shaped like its neighbours. It calls getSingleSelectedOrWarn, so zero or several selections still get the usual warning, then passes the fragment and the image to AiImageEnhanceUtils.showModelSelectionDialog. I could wrap enhancement in a fragment and use openEditor, as the geometric mode does. AiImageEnhanceUtils already owns the model-missing prompt, the download list and the model radio group, though, so a dialog entry point fits better than a new screen.

The second problem is in the finishing path of AiImageEnhanceUtils. It updates the progress dialog's title on the UI thread. The confirm button probably only closes the dialog once progressCounter reaches progressTotal, and a single enhancement job apparently never moves the counter that far, so the dialog can get stuck. Before posting the UI update, while the fragment is still attached, I'll set progressCounter to progressTotal, since the only job has ended. This sits inside the existing getActivity/isAdded guard, so a detached fragment is still skipped.

The test has to start from a state with no model. setUp therefore deletes the appdata folder under Host.STORAGE, where downloaded models probably live, along with the usual TestMedia.reset. The flow runs in order. It makes a 64x64 test PNG, runs the screen, and accepts the "no model" prompt to reach listViewModels. It waits up to 20000 ms for the adapter and clicks btnAction on the row named realesr-animevideov3-x2. It waits up to 30000 ms for the toast "下载完成", closes, and waits for radioGroupModel to reappear.

The test should then pin down that the group has exactly one child, the freshly downloaded model, and confirm to start. It should also check that the output file with the AI修复_ prefix probes as a png of 128x128, exactly double the input. Finally it checks that the list refreshes to two images. That last step only passes if waitDone can get past the progress dialog, which is what exercises the counter fix.